ColumnPlaceholder, along with the loading indicator screen, calls Compose APIs by names that don't match the runtime's current surface. These are the alignment companion accessor and the composer's composition-local lookup. The placeholder column should build and resolve correctly against the current Compose API so it keeps rendering.

Right now the placeholder gets its centering alignment through Alignment.AlignmentCompanion.getCenter(). It reads the ambient locals with composerImpl.getCurrentCompositionContext() and stores the result in a CompositionLocalMap named rememberedContext. The Compose API exposes the companion as Alignment.Companion, and the accessor that returns a CompositionLocalMap is getCurrentCompositionLocalMap(). The old names don't line up with those, so I'm renaming both call sites. The three replaceable groups and one node that the comment says must be closed in reverse order stay untouched, and so do the group keys and the ComposeNode factory usage.

I'm keeping the local name rememberedContext so the rest of the method reads the same. The loading indicator screen needs the same two renames. It also needs its centerAlign typed as Alignment.Vertical, because getCenterVertically returns a vertical alignment. Here getCenter stays a plain Alignment. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the placeholder composes without errors and still centers its content inside the filled, weighted area.